When the meter-reading file upload worker is stopped partway through, or some of its uploads fail, the pending uploads are lost. The worker still ends as a success, and a later run finds nothing left to send. Uploads that have not completed should survive until they do go through, so that meter-reading files are not silently dropped.

Right now the worker reads its upload bodies from a cache file in the app's cache directory, named by dataFileName. The reader deletes that file as soon as it has parsed it. Each body is uploaded inside its own try, so a missing file or a failed request is only printed and then skipped, and the worker returns success. Two kinds of work are lost this way. Items that failed are never retried. And if the worker is stopped after parsing, the rerun gets null bodies and exits early with success. The fix is to stop deleting the file in the reader. The worker collects the bodies whose try caught an exception and, once the loop is done, rewrites the cache file with only those bodies and returns Result.retry(). If there are no failures, it deletes the file. This way a retry sends only what is still outstanding.

I would rather keep the cache file as the source of truth than pass the failed items back through worker output data. Output data is probably size-limited, and it would not cover the case where the worker is stopped mid-run. One edge case is an item whose local file is missing. It gets retried every time, so it is worth checking whether that path throws or is handled some other way. Tests should pin three things: partial failure leaves exactly the failed bodies in the file and the result is retry; full success removes the file; and a second run after a stop reads the same file again.